The card scheme repository no longer builds against the current shared modules. The logger, the encoder/decoder contract, the card scheme codecs, the orientation and UI-mode keys, and the card scheme expiry check have all moved or been renamed. The image lookup the repository overrides now has a different name in its interface. I want the repository to compile and behave as it does today: the same stored schemes under the same keys, the same expiry results, and the same images returned. Until this is fixed, scheme caching and logo retrieval are broken for every caller.

The repository loads a JSON list of `NewCardScheme` from `KeyValueStore` under a key built from `CARD_SCHEMES` and the environment token. If nothing is stored or decoding fails, schemes becomes an empty list. It writes updated lists back through the same codec object. It decides which rids need refreshing by calling `isCardSchemeExpired` with a kid and latest version taken from the scheduled directory-server map. A rid missing from that map falls back to an empty kid and version 0. It also overrides an image lookup keyed by rid, orientation and UI mode. All of that logic is sound. What breaks it is its dependencies. The imports point at packages that no longer match: the codecs and the serialization contract, while the logger is written inline with its old package as `ea.Logger`. The codec object's members are probably now called `codec` and `encodingCodec` rather than `decoder` and `encoder`. The expiry method's second parameter is named `certificateVersion`. The interface method is `getProcessingImage`.

I want the smallest fix. That means pointing the imports at the current locations and updating the call sites, with no change to any control flow. The class body already refers to `ClientState`, `ThemeMode` and `EncoderDecoder`. So rather than renaming every use, I import `Orientation`, `UiMode` and `EncoderDecoderContract` under those aliases. That keeps the constructor and method signatures readable and limits the edit to the header. The alternative is to rewrite every parameter type to the new names. That touches far more lines for no gain in behaviour.

A few things need care. Passing `latestVersion` by name into `certificateVersion` must carry the same value, so the `0L` default still reaches the check for absent rids. The decode path must still treat null data as an empty list, not keep earlier schemes. The logger constructor type changes to `logging.Logger`, so whatever constructs this repository probably needs a look to confirm it passes that type. `SchemeRidMapper` now declares a non-null `String` result. That is consistent with `scheme.rid` being non-null, which the map lookups and `rids.add` here already assume. Any other callers of the renamed image method will need updating too.

Tests should pin down the following. A write followed by a load round-trips the scheme list under the token-specific key. An empty or unreadable stored value yields an empty list. A rid absent from the scheduled map is still checked using an empty kid and version 0, and it is reported when expired. The `getProcessingImage` override returns the same bytes for a given rid, orientation and UI mode as the old method did.